Several test classes keep their own copies of the same small steps: clicking a view and then running the main looper, and letting the main looper run on for a while. Worse, some tests borrow these steps from another test class, so one test depends on another's internals. The copies already differ, for example in how long they sleep between idles. I want one shared home for these steps, used by every test the same way, so the tests read alike and a change to how we wait or tap happens in one place. No test's behaviour should change.

Right now HouseTest has two static helpers near the bottom. `click(View)` calls `performClick()` on the view and idles the main looper once. `settle(long)` idles the main looper, sleeps 20 ms, and repeats until the given time has passed. Because it is a do-while, it always idles at least once. HouseScreensTest calls both as `HouseTest.click` and `HouseTest.settle`, so it relies on another test class. Issue11 has its own `idle(long)`. It sleeps 50 ms between idles, and its for-loop checks the time before the first idle. BudgetTest has its own `home`, `settle()` and `tap` helpers. TestSupport is already the shared place: it has `tap(Activity, int)`, `type`, `loginWithHouse`, and, judging from the calls, probably a `tap(View)` too.

The problem is that these helpers grew up inside each test class and then leaked between them. Nothing is actually broken, but every copy is a chance for the waiting logic to drift. Issue11 and HouseTest already differ. Any cross-class call like `HouseTest.click` means HouseScreensTest breaks if someone reshapes HouseTest.

My plan is to move the looper-driving wait into TestSupport as a public static method that takes milliseconds. I'll keep HouseTest's do-while with the 20 ms sleep so the current HouseTest callers behave exactly as before. Then I'll delete HouseTest's `settle` and `click` and point every call site at TestSupport. That includes the helpers inside HouseTest that used them: `closeSurvey`, `returnResult`, `measureMenu` and `collaborate`. I won't add a `click` to TestSupport, because a view-taking `tap` should do the same job. I need to confirm that `TestSupport.tap(View)` exists and idles the main looper after `performClick`, just as `click` did. If it only clicks, the dialog-confirm tests that check a toast right away would see stale state. I'll also drop Issue11's `idle` along with its `Looper` import, after checking that nothing in that file still calls it. Its `settle(Activity)` is a different thing built on `AppLauncher.follow`, and it stays.

In BudgetTest, the local `home` becomes `TestSupport.loginWithHouse` and the local `tap` becomes `TestSupport.tap`. The no-argument `settle()` becomes an explicit `TestSupport.settle(1000)`. That only matches what BudgetTest waited before if its own helper ran for about the same time, so I'll check what it did before replacing it. The same goes for the rest of HouseScreensTest: every `HouseTest.click` and `HouseTest.settle` there has to move over, or it won't compile once the HouseTest methods are gone. That is actually a useful check, since the compiler will find any call I miss.

There are a few edge cases. The do-while idles at least once even for a tiny duration, which Issue11's loop did not promise. No caller depends on a zero wait, though, so this shouldn't matter. The 20 ms sleep against Issue11's 50 ms only changes how often we idle, not the total time. After the cleanup, HouseTest may still import `Looper` and `View`, so I'll check whether those are still used and remove them if not.

No new tests are needed, because this is a refactor of test code. The evidence will be that HouseTest, HouseScreensTest, BudgetTest and Issue11 all compile without any cross-class helper calls and still pass with the same assertions. The important ones are the dialog-confirm cases, such as the "请填写小区名称" toast while the dialog stays showing, and "删除成功" right after confirm. They show whether `tap(View)` drains the looper the way `click` did.